Ending a game from the library currently reports only success or failure in a short toast. When the host answers that it is still closing the game, the user gets a generic failure note instead. That case should show a dialog saying the host is still closing the game, so users know to wait rather than retry.

Today ServerHelper.doQuit builds an NvHTTP, calls quitApp(null) off the main thread and collapses the outcome to a boolean. On the UI thread it shows a toast built from applist_quit_success or applist_quit_fail plus the app name, then runs onSuccess or onFailure. That boolean is the problem: a 599 "still closing" reply, or a game started by another client, gets the same fail text as a dead connection. I plan to route the quit through the existing GameLambda86 NvHTTP quit path, which already tells these cases apart, and to finish through NovaQuickMenuExternalSyntheticLambda36. That completion shows the refusal and then runs onFailure, or it runs onSuccess. Using these two avoids a second copy of the refusal logic in doQuit. When the NvHTTP cannot even be built, I still report applist_quit_fail plus the name, but now as a QuitRefusal, and the thread returns early. A null app name becomes an empty string.

The test should pair with the fake host, start session 7, set stillClosing and call doQuit directly with null callbacks. It should then check two things: the latest dialog's message equals nova_library_end_still_closing, and the host's session still reads "7", so nothing was torn down.